The first-fly settings view model no longer fits the updated data-store and user-config APIs. Missing stored values now come back as null, and the config manager exposes its flows as properties. The media auto-download, upload and delete toggles should still reflect what is stored.

Right now `isMediaAutoDownloadEnable` is a `LiveData<Boolean>` built from `dataStoreRepository.getBooleanFlow("media_auto_download")`. The repository probably now emits `Boolean?` so it can report a key that was never written, the same way `getStringFlow` now feeds a `LiveData<String?>` in `ConnectionViewModel`. The non-null declaration no longer matches. The upload and delete toggles call `isMediaAutoUploadEnabledFlow()` and `isAutoDeleteFilesEnabledFlow()`, but `userConfigManager` probably now exposes these as properties, so the calls break too.

I could map null to false or filter nulls out. That would hide the "never set" state from whoever observes the value, so I'd rather widen the type to `LiveData<Boolean?>` and let the UI decide. I still need to check every observer of `isMediaAutoDownloadEnable` so that each one handles null, probably by showing the switch as off. The key must stay "media_auto_download" so it matches `setMediaAutoDownloadEnable`. The upload and delete LiveData keep their non-null `Boolean` type and only switch to property access. A test should pin down three things: an unset key emits null, toggling through the setter updates the observed value, and nothing is collected until the LiveData is observed.